The eSIM data layer uses misleading parameter names. The loader for the user's eSIM list takes a "filter" and a "pageToken" that are actually the pagination cursor and the user id. Rename these across the call chain so each name matches what it carries, making misrouted arguments easier to spot.

Today LoadEsimsLambda receives rawFilter and pageToken. It passes pageToken as userId to searchOrders, and it checks rawFilter against ApiClient.idPattern before sending it as lastId. So the "filter" is really the cursor and the "page token" is really the user id. The caller in ApiClient makes this worse: activatePrepaidQrCode has orderId and referralCode parameters that feed the same slots. Behaviour is correct, but nobody can read it correctly.

I'll rename the constructor parameters to rawLastId and userId and the local to validLastId. Nothing else changes: the page size is still clamped with coerceIn(1, 1000) from a default of 20, and an invalid cursor is still dropped to null. Positional callers must keep the order count, lastId, client, userId. I'll also align ApiClient, the repository interfaces and the detail action, since they carry the same mislabelled values. A test should confirm that searchOrders receives the user id as userId and the validated cursor as lastId, with a non-matching cursor becoming null.